The fragments call cryptic single-letter helpers such as V(), h(), i(), T() and m() where standard fragment accessors exist. That makes the code hard to read and review. FilterSenderFragment should use the familiar AndroidX fragment calls, matching the other fragments being cleaned up in the same way.

In FilterSenderFragment, the layout manager is built from the result of V(), which is probably the required context. After requesting focus on the layout, the keyboard-hiding path stores h() in a variable typed AccountAttachmentsPresenter. That type says nothing about what the value is. It is null-checked and passed to ActivityUtils.hideKeyboard, so it is almost certainly the nullable host activity. I am replacing V() with requireContext() and h() with getActivity(), and typing the variable as FragmentActivity. The null check stays, so a detached fragment still skips hiding the keyboard rather than throwing. That is why I use getActivity() here and not requireActivity().

Sibling fragments get the same treatment: i() becomes getChildFragmentManager(), T() becomes requireActivity(), and m() becomes getResources(). Before I finish, I still need to confirm that ActivityUtils.hideKeyboard accepts a FragmentActivity. A test should pin down that focus still moves to the layout and that a null activity does not crash.